Across several screens the field that holds an item's id is named `id_2`. That includes the subscribe picker, special detail pages, the order-info screen and the wisdom-listen fragments. The name suggests a second or alternate id, but each of these classes has only one, so readers stop and wonder what the "2" means. I want the field to be called simply `id` wherever it means the id of the item in hand. Behaviour must stay exactly the same: the same bundle keys, request parameters, event payloads and defaults.

In the subscribe picker, `id_2` does two jobs. In `onCreate` it is first cleared to an empty string along with `name`. If a bundle is present, it is then filled from "selt_id", defaulting to "". That value goes into both `Contribute11SubscribeAdapter` instances as the preselected id. The tab adapter gets it through `initVerticalTabViewPager` and the search adapter right after. Later, when the selection is confirmed, `id_2` is overwritten with `getUser_id()` from whichever list is visible. It is then posted under `sign` as "attaches_selt_id_action" next to the nickname. The other classes use the field more simply. They read it from the "id" argument and then use it in request URLs or params, share bundles, praise records and navigation bundles.

Nothing is broken here. The problem is only that the name misleads: there is no first id that `id_2` could be second to. I am going with a plain rename to `id` rather than something longer like `selectedId` or `contentId`. The one name fits every class, and it matches the bundle key the value mostly comes from and goes back out under. Renaming one class at a time would leave the naming mixed, so I am doing them together.

Because this is a pure rename, the order-sensitive parts must keep their order. In the picker, the id is still read before `initVerticalTabViewPager` runs and before the search adapter is built. I am updating the comment that names the field to match. In the order-info activity, the read still happens in `onCreate`, before `onResume` sends the first request. In the fragments, the empty-id guards in `getDetailData` stay as they are.

There are a few risks I need to check. First, I still need to look at whether `BaseSimpleActivity` or `BaseSimpleFragment` already declares something called `id`. A new field with that name would hide the inherited one, and code that used the inherited one would quietly change meaning. Second, any local variable or parameter named `id` inside these classes would now hide the field. That could turn an assignment into a no-op, so each method body needs a scan. `R.id.*` references are qualified through `R`, so they are not affected. `SpecialDetailBaseFragment` exposes the field as `protected`, so every subclass that reads `id_2` has to be renamed at the same time or it will not compile. The compiler will catch those, but I should search the whole project for leftover `id_2` to be sure.

A test should show that the picker still gives both adapters the "selt_id" value, or "" when the key is missing. It should also show that the posted bundle's "attaches_selt_id_action" carries the user id from the visible adapter. For the fragments and the order-info screen, the test should check that the "id" argument still ends up unchanged in the request parameter and the share bundle.